The roundTo report function gives wrong results for negative numbers. It rounds them toward zero instead of to the nearest whole number, so roundTo(-2.7) shows -2 in a generated report rather than -3. Negative values should round to the nearest integer, with halves rounding up, the same way positive values already do.

WebRoundToEvaluator.evaluate takes the first non-null argument, adds 0.5, and casts to long. The cast truncates toward zero. That works as rounding only when the shifted value is non-negative or a whole number. For -2.7 the shifted value is -2.2, which truncates to -2 instead of -3. The Javadoc even admits the rule holds "for positives". I floor the shifted value with Math.floor before the long cast. That gives the nearest integer on both sides of zero, with exact halves still rounding up: -2.5 becomes floor(-2.0) = -2, and 2.5 stays 3. Math.round would also round half up, but floor keeps the existing add-0.5 shape visible and leaves the result in the same Double-from-long form. I also rewrite the comment so it no longer limits the rule to positives.

In GenerateReportIT I add a check after the xlsx assertions. It sends a table report whose expression applies roundTo to -2.7, then requests the HTML output, strips the span tags, and asserts it contains "> -3.00<". That pins down the negative, non-half case, which is the one the old truncation got wrong.